After a restart, the app loses headers that only lived in memory. A logged-in user's stored session token and the device's machineCode are not sent again until the login screen re-adds them. The tests should be able to simulate a fresh app process, then check which headers are sent.

The test base class, AppTest, can log in and drive screens. It has no way to model a new app process. The headers the app sends live in the static map "headers" inside Http. Closing every activity keeps that map as it is, so a test of "start again while logged in" passes for the wrong reason: the old accessToken and machineCode are still there. I want a helper that clears that map and runs the application's onCreate again. That is what a real cold start looks like. The map is private, so I read it through ReflectionHelpers.getStaticField. I also expose it through a headers() helper, so tests can assert on it directly.

Boot and auth tests then call newProcess() and check that accessToken and machineCode come back. The application startup has to restore them. Tests should pin both cases: a logged-in restart sends the stored token, and a start with storage permission already granted sends machineCode.